In the saving-mode list adapter, the trash button on each row (layout id delete_button) goes by the generic name "action button" in the view holder. Its click handler is called switchToMode, although it does not switch modes. It shows a toast when the row is the current mode and otherwise leads to a delete confirmation. Anyone reading the code, or changing the mode-switching logic, can easily misread what this button does. The button, its handler and the comments around them should all say plainly that they handle deleting a mode, and the behaviour should stay exactly as it is.

Right now the adapter inflates each row and stores the view with id delete_button in ModeViewHolder.actionButton. While binding, it tags that view with the row position. In bindRowState it removes the click listener for the first three positions (position < 3) and sets the adapter as the listener for the rest. The same method hides the button only when the row is the current mode at position 3. In every other case it shows the button. In onClick, a tap on delete_button reads the Integer tag and calls switchToMode. That method loads the mode's info, compares the name with TyuPreferenceManager.getCurrentModeName, and shows the exception_delete_mode toast if they match. Otherwise it goes on to a confirmation.

So the code works, but its names are wrong. "switchToMode" suggests that tapping the button activates the mode. What it actually does is guard against deleting the active mode and then ask to confirm a delete. "actionButton" hides the fact that the layout itself calls the view delete_button. The comments repeat the vague word "action". Someone changing how modes get activated could reasonably go looking in switchToMode and edit the wrong path.

I want a rename and nothing more. The field becomes deleteButton, the handler becomes confirmDelete, and the comments in bindRowState and onClick say "delete" where they now say "action". I considered a name that covers the whole flow, such as deleteMode. But the method never deletes anything itself. It either refuses with a toast or hands off to a confirmation, so confirmDelete describes it better. I also considered leaving the field generic and only renaming the method. That would keep the mismatch with R.id.delete_button, which is the confusion I am trying to remove.

The field is declared in ModeViewHolder, so its declaration has to change in the same step, or the adapter won't compile. I still need to search the project for any other use of actionButton or switchToMode outside this adapter, for example in SavingModeSetActivity. Anything I find has to be updated along with this. switchToMode is private, so other classes probably don't call it, but I'll confirm that rather than assume it. The layout id delete_button already matches the new name, so no resource changes are needed.

No condition or value should move. The position < 3 check, the listener wiring, the position tag, the special visibility case at position 3, and the current-mode toast all stay as they are. Only the identifiers and the wording of the comments change. The row click through linearLayout1 to handleItemClick is untouched. Because nothing in the logic changes, the main risk is a missed reference. The compiler will catch any in Java code, but I should also grep for the old names in comments or strings, which it will not flag.

For tests, the goal is to pin down the existing behaviour so the rename provably changes nothing. Tapping delete_button on the row that is the current mode should show the exception_delete_mode toast and go no further. Tapping it on any other row from index 3 on should reach the confirmation. Rows at positions 0 to 2 should have no listener on the button. And when the current mode sits at position 3, its button should be hidden while other rows keep it visible. With those checks passing both before and after the rename, it is clearly cosmetic.